The profile request wrapper, like its sibling request classes, names its three Boolean flags bindLifecycle, add2base and accessToken. The HTTP layer probably now reads those slots as loading-indicator and network-error display switches. Callers are misled about what they are setting, so the names should say what each flag controls.

Today requestProfile takes bindLifecycle, add2base and accessToken and passes them in that order to HttpCallback.getRequest, along with activity, path, map and tag. Success and failure go back to the callback under type. The three names probably describe an older meaning of those getRequest positions. I believe the current meaning is whether to show a loading indicator, whether to close it, and whether to show a network error. I'll confirm that against getRequest before renaming. A caller reading accessToken would wrongly think it controls token handling.

I'll rename the parameters to showLoading, closeLoading and showNetError and keep their order. Forwarding is positional, so runtime behaviour and existing call sites stay the same, and boxed nulls pass through as before. I prefer this to adding new parameters, which would break every implementer. I'll make the same rename across the other request classes. The ProfileRequest interface declaration still needs a look so it matches. A test should check that each flag reaches getRequest in the same slot, and that both outcomes still reach the callback under type.